The SKU bottom-sheet dialog in the community module no longer builds against the current shared code. The view helpers it imports have moved to another package, and the view model now exposes selection state and SKU data through different members and a different SKU type. The layout ids have been renamed, and the toast call it uses is gone. The dialog should compile again and behave as before. It shows the selected SKU's image, name and prices, prompts "请选择" until every attribute is chosen, and returns the chosen SKU or warns that none is selected.

Right now the dialog imports buildPriceSpan, invisible, loadImage, setDebouncedClickListener and visible from an ext.view package. It reads viewModel.isAllSelected and viewModel.selectedSku as properties, calls viewModel.getSkus(), and observes viewModel.liveData. It updates binding views named priceTv, originPriceTv, discountTypeTv and skuBtn, and shows toasts through ToastUtils.t. The sibling SKU fragment and the coupon sheet are moving to the same new surface: helpers in com.cybeto.common.view2, getSelectedSku() as a function, and ToastUtils.showShort. So the cause here is API drift across shared code, not a logic bug. The fix is to point every reference at the current names.

Concretely, I switch the imports to view2. The view model access becomes isAllSelected(), getSelectedSku(), a skus property and getLiveData(). I use the same call shapes the sibling fragment now uses, rather than adding compatibility shims back into the view model, which would only keep two spellings of the same thing alive. The observed list is now of CustomSku, so updateSkuViews takes List<CustomSku>. Since skuName, imageUrl and skuId are still read off the selected SKU, those fields probably still exist on whatever getSelectedSku() returns, but that needs a look. The adapter's setNewData apparently wants a mutable list now, so I pass list.toMutableList(). That copy also keeps the adapter from holding the LiveData's own list. The view ids become price, originPrice, discountType and skuButton, to match the renamed layout.

I am also naming the companion object FACTORY, which matters for any Java caller of the factory method. I need to check callers that reach it through Companion. The boolean passed as the last argument of buildPriceSpan for the original price moves from false to true, to match how the view2 version is expected to be called. I should confirm what that flag controls in the new helper before relying on it. The strikethrough still starts at index 2, so it assumes the "原价" label stays the first two characters of the span. If the flag changes where the label sits, that offset breaks.

Behaviour should otherwise stay the same. When everything is selected, the price lookup in skuPriceList can still come back null, either because no SKU is selected or because no entry matches the skuId. In that case buildPriceSpan and setPriceAndDiscount get a null price, as before. The discount view is still hidden first, and only setPriceAndDiscount can show it. With nothing fully selected, the first SKU's image stands in and the name reads "请选择". An empty skus list gives a null image URL.

The click handler keeps its contract. It sends a fragment result under the "SKU" key with a "SKU" bundle entry only when getSelectedSku() is non-null. Otherwise it shows "你没有选中任何Sku", now through showShort. I still need to confirm that whatever getSelectedSku() returns can go into a bundle.

A test should pin down the two display states: the partial selection that shows the placeholder and hides both price views, and the full selection that shows the struck-through original price with the label left unstruck. It should also check that pressing the button with no selection produces no result, and that a full selection delivers the SKU under "SKU".